When an app calls showRewardVideo while a preload of the reward video is still in progress, nothing appears when the load finishes. The ad only shows on a later show call. A show during a preload should display the video as soon as it arrives.

In ADRewardVideo's show path, an AdLoaded status sets mIsAutoShow to false and displays right away. Any status other than AdLoading sets mIsAutoShow and preloads. When the status is AdLoading, though, nothing happens, so mIsAutoShow keeps whatever value it had. After a plain preload that value is probably false, and the user's tap is lost until the next call. I want the AdLoading case to set mIsAutoShow to true as well, but without starting a second request. So the else branch always sets the flag and only calls preload when no load is running. That keeps the single in-flight request the old comment promised. The comment needs rewording to describe the new behaviour.

The test preloads, then calls show with a key and callback before the load completes. It waits for the first event and asserts that exactly "onLoad|" was recorded, not a duplicate load. Then it checks that VideoViewActivity was started.